After three failed logins the form locks for 180 seconds, but the lock only lives in the open screen. If the user leaves the login screen and comes back, it opens unlocked and the wait can be skipped. The lock should be stored right away, so the next login screen opens still locked until the time runs out.

Right now registerFailedAttempt reads the stored try count from prefs under loginTryKey, sets it with setLoginTry, and, once loginTry is above 2, hides the keyboard, sets activity.locked and calls startLockout(180L). The lock itself is in memory in the activity. Nothing tells a fresh LoginActivity that a lockout is running, so reopening the screen drops the lock. The fix is to call config.saveLoginExpireTime(180L) at the moment the lock is triggered, before startLockout, so the expiry is stored at once and not only when the activity is torn down, which a killed process might skip. I'll update the comment to say this.

The startup path of LoginActivity probably has to read that saved expire time and resume startLockout with the time that is left. I need to check that, and also what saveLoginExpireTime stores, a duration or an absolute deadline. A test should confirm that after three failures a new activity starts locked, and that it starts unlocked once the 180 seconds have passed.